When the nickname-change request comes back with a body that isn't valid JSON, the screen misbehaves. Parsing can throw out of the response handler, and even when the result is null, the toast shows nothing meaningful. Users should instead see a clear "修改昵称失败" message. Server error messages should still appear for non-zero codes, and the success path should stay unchanged.

In ModifyNickNameActivity's onResult, the loading dialog is dismissed and the response string goes straight into GsonUtils.getGson().fromJson with an ApiResult<Any> TypeToken. A malformed body makes Gson throw, and nothing catches it. The callback then aborts instead of telling the user anything, which probably means a crash or a silent failure. When parsing yields null or the server sends no message, the else branch calls ToastUtils.showShort(result?.message) with a null message, which gives an empty or missing toast. I'll wrap the parse in a try that catches JsonParseException and maps it to null. That lets the existing `result?.code == 0` check route it to the failure branch. I catch JsonParseException rather than a broad Exception because Gson's syntax errors extend it, and I don't want to hide unrelated bugs.

In the else branch I'll fall back with `result?.message ?: "修改昵称失败"`. This also covers a parsed response whose message is null. The comment above the branch needs updating to describe the new fallback. Tests should cover four cases: a garbage body shows 修改昵称失败 without throwing; a non-zero code with a message shows that message; a non-zero code without a message shows the fallback; and code 0 still updates and broadcasts the nickname and then finishes.